The application-wide accessors (the start component, the main application component, and the widget omnibox intent helper) live in a class called kotlin.TuplesKt. That name suggests general tuple utilities, which makes these entry points hard to find and easy to confuse with unrelated helpers. They should sit under a distinct, app-specific name. Every receiver, widget and provider should behave exactly as it does now.

Today this receiver calls TuplesKt.getApplicationStartComponent() to record the background launch under "BROADCAST_RECEIVER_DeviceInfoLoggerBroadcastReceiver". It then casts TuplesKt.getApplicationComponent() to Yatagan$YazekaAppMainApplicationComponent to get the DeviceInfoLogger. It resolves the preferences on the receiver's thread and queues SessionLoggerImpl$5 on the logger's executor. The problem is only the holder's name. TuplesKt reads like a tuple helper file, probably the same one that carries things like Pair, yet it hosts the app's dependency entry points. I'm giving these accessors their own class, TuplesAppKt, in the same package with the same method names and signatures. That way every call site changes only its qualifier. Moving them onto YazekaApplication as statics would also work, but it would touch far more code and change call shapes.

Call order, threading and the cast must stay exactly as they are. The same qualifier swap applies in AssistantBroadcastReceiver, PushDismissedBroadcastReceiver, SimpleWidget, ImageContentProvider and SearchLibDataCollector. SimpleWidget keeps importing kotlin.Pair, so tuple types stay where they are. Other users of these accessors still need a look, because any leftover reference breaks the build. A test should check that the receiver still tracks its launch string and queues the task with the preferences already resolved.